In NeedMailActivity, and in the other account screens, Toast calls pass their duration as the raw integers 0 and 1. A reader has to know what those numbers mean. The calls should state the duration by its named meaning so the code is clear and lint stops flagging it. Behaviour should not change.

NeedMailActivity shows a toast for a missing network with duration 0, and a toast for the server's ErrMsg in the sendMail Fail callback with duration 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG keeps every toast showing for exactly as long as it does today. I am not adding a shared helper or redefining durations, because that would reach beyond this cleanup. The idea of short for local notices and long for server errors stays where it already holds.

The same literals appear in ChangeEmailActivity, FindPwdActivity, NeedAnswerQuestionsActivity and ChangePhoneActivity, so each of those gets the same mapping. In ChangeEmailActivity, the comment that explained 0 and 1 becomes redundant and goes. NeedAnswerQuestionsActivity also has two other magic zeros. getSharedPreferences "config" gets MODE_PRIVATE (also 0). setCacheColorHint gets Color.TRANSPARENT (also 0), which probably needs the Color import checked. I am not changing any messages or durations. There is no new behaviour to test, so a compile plus a quick look at the toasts is enough.